The city picker screen tells its network requests apart by bare integers (2, 3 and 6) in the request method, the success callback and the places that start a request. Nothing says which number means "all areas", "top-level areas" or "towns of a district". The same numbers are reused with the same meanings in the location service and the launcher. This makes the code hard to read, and a single typo could send a response to the wrong handler. The request kinds should have readable names that are shared across the app. Behaviour must not change.

Today the city select activity starts with doRequest(6), which asks for the children of parent id 0, meaning the top-level areas. When that response arrives, onSuccess checks whether Constant.AREA_LIST is already filled. If it is, it builds the adapters. If not, it calls doRequest(2) to fetch the full area list and cache it. Picking a district calls doRequest(3), which fetches that district's towns. The same integers are the tags passed to HttpHelper, and they come back as operation_tag in onSuccess. Both switch statements depend on the literals matching exactly, and nothing but a nearby comment explains them.

The real need is a single vocabulary for these tags. The location service also uses 2 and 3 for the full list and the child list, and 1 for reverse geocoding. The launcher uses 2 for the full list. The group-buying screen uses 4 and 5. So I am adding a shared HttpCode holder in the http package, next to HttpHelper and HttpCallbackListener. It gets named constants such as GET_PROVINCE, GET_AREA_ALL and GET_AREA_CHILD, and the other classes get their own names too. One option is a private constant set in each activity, but that would leave the same meaning defined in several places. An enum does not fit either, because HttpHelper.request and the callbacks take an int, and the tags are used as switch labels.

The constants have to be static final ints with constant initialisers, or the case labels will not compile. Inside one listener they must also be distinct. GET_PROVINCE and GET_AREA_CHILD hit the same GET_AREA_CHILD URL with different ids, and only the tag tells the province handler from the town handler. If those two collided, the town list would overwrite provinces, or the reverse. The simplest way to keep behaviour identical is probably to keep the numbers that are in use today. Then any caller I miss still lines up, although I still need to check every literal in each switch.

Beyond this activity, I need to update the same kind of literal in the location service, the launcher's full-list request and the group-buying screen, including its onFailure and onError checks. I should also fix any comment that names a request by its number, so the comments match the code. While in the group-buying request I will look at the longitude field it sends, since that code is being touched anyway. Other places that switch on these integers still need a search, so none is left out.

A test should drive the three flows in this screen. The province load should lead to initAdapter when the cache is filled, and to a full-list fetch when it is not. A district click should fill the town list. A small check that the constants are pairwise distinct would catch a collision early.